ElementIDFunction has a special branch for SysML `Element` that reads `getElementId()` before falling back to `EcoreUtil.getID`. This ties a generic EObject ID helper to the SysML metamodel. It should derive IDs through EMF's standard ID lookup alone, and generated fallback IDs should keep working.

Today `apply` returns null for a null input. Otherwise it checks whether the input is a `org.eclipse.syson.sysml.Element` and takes `getElementId()` if so. Failing that it uses `EcoreUtil.getID`, and as a last resort it caches a `EcoreUtil.generateUUID` value per object in `generatedIds`. I believe the SysML element id is the model's ID attribute, so `EcoreUtil.getID` probably already returns the same value. That makes the instanceof branch redundant, and it is the only reason this class imports SysML types.

I'll drop the branch and the import, call `EcoreUtil.getID` directly, and update the Javadoc to say SysML elements get their elementId through it. The null-input case and the generated-UUID fallback stay as they are. One edge case: an Element whose elementId is null would now get a generated UUID. That was also the old outcome, as long as getID returned null too. A test should pin down three things. A SysML element yields its elementId. An object without an ID gets a stable generated ID on repeated calls. Null yields null.